When a teacher resets a scene group for a class, the student's earlier answers in that group stay behind. After the reset, the student's scene group list should show the group as unfinished again, and the student's topic scores for that topic and week should be gone. Today that does not happen, so a reset group still looks done and keeps old results. That defeats the point of a reset, which is to let the class play the group again from the start. The server round-trip test should also cover a student committing an answer before the teacher's reset.

The round-trip test already covers several steps. The parent creates a free topic order and saves a like. The teacher locks the scene group through revokeSceneGroup and resets it through resetSceneGroup. The student then reads the list through queryStudentSceneGroupList, and the test checks only that is_locked is 1 and reset_count is 1. No student answer exists before the reset, so nothing shows whether a reset clears progress. Probably the server's reset handler only bumps reset_count and leaves stored scores and the finish flag untouched. That handler still needs a look.

To check this, the test must first create real progress the way the player does. I log in as the student and call StoryApi.commitScore for scene_group_index 1 and scene_key "0_1", with is_finish "1" and is_locked "1", and expect code 0. Then the teacher locks and resets as before. Back as the student, the test asserts that is_finish on the group read is 0 and that queryTopicScore for the same user, topic, week and year returns an empty data list. This also means the server side has to change. The reset should delete the student's stored answers for that group and clear the finish state that querySceneGroups reports. It also has to keep the lock and the reset count.

There are edge cases. The reset must be scoped to the topic, week, year and group index, so other weeks' scores survive. It must also apply to students in the teacher's class, not only to the teacher's own id. The test pins down only the single-group case. It assumes that commitScore's is_locked field does not get in the way of the teacher's later lock. This needs checking against the handler.